The weather code uses misleading purchase-themed names. The per-location forecast model is called PurchaseEvent, and stages receive it through handlePurchase. The names should say what these things are, a location's forecast, so readers stop mistaking weather updates for billing events.

In MechanicaStage the stage overrides handlePurchase(PurchaseEvent) and posts a Runnable to the render thread when a forecast arrives. The type is really the forecast model for one location, holding current conditions, days by date, and monthly and interpolated climate. The abstract hook on WallpaperStage, the WeatherListener callback and the WeatherWallpaper members (presenter, purchaseManager, updateCamera) carry the same wrong vocabulary. Because the override is tied to the abstract method on WallpaperStage, MechanicaStage has to change in step with it. So I rename the model to LocationForecast and the stage hook to handleForecast(LocationForecast), and I update the import. The body of the Runnable stays as it is.

A straight rename is cleaner than adding a wrapper or alias, because keeping the old name alive would carry the confusion forward. ClockWidget, the listener interface and the tests need the same rename. Other stage subclasses probably exist and would fail to compile, so I need to check them. Behaviour is unchanged, so the existing scene and icon tests, once they construct LocationForecast, should still pass and confirm that forecasts reach the stage.